Subclasses of ModifierNode that follow the ControllerHolder convention expect lifecycle hooks called attach and detach. The base class only offers onMount and onUnmount, so those nodes cannot react when they are attached to or detached from the tree. They need working hooks under those names.

Right now ModifierNode overrides onAttach and onDetach. onAttach only calls onMount, and onDetach only calls onUnmount, both empty by default. A holder written against the ControllerHolder naming overrides attach and detach. With no such methods on the base class, those overrides are never called. The holder probably registers a FocusCallback on its controller when attached and clears it when detached, so it needs both hooks.

I'll add empty attach and detach methods beside the existing pair and call them from onAttach and onDetach after onMount and onUnmount. That keeps the current callers working and gives both conventions the same entry points. I considered renaming onMount, but other nodes probably override it, so I'll keep it. A subclass that overrides both names in a pair will see both run, in a fixed order. A test should attach and then detach a subclass and check that each hook fires once, in that order.